The file list adapter is hard to read. It tests for the non-clickable placeholder row against a bare number, and it carries casts that do nothing. The matching loader, comparator and callback code has the same clutter. The code should say what it means without changing behaviour.

In FilesAdapter, isEnabled compares getItemViewType(position) against the literal 3. Only a comment says this is the no-file placeholder row. Since the adapter defines VIEW_TYPE_NO_FILE, probably with that same value (this still needs a look), comparing against the named constant carries the meaning directly and makes the comment's number redundant. In getView the holder setup casts findViewById to View, which is already its return type. The item lookup casts this.items[dataPosition] to FileInfo, which the array's type already makes redundant. Neither cast changes anything, so both can go.

This is a cleanup across several files. The comparator takes a typed Comparator<FileInfo> instead of casting Objects. The loader and callbacks lose their redundant array casts, and the odd byte-parameter constructor goes. The long-click listener uses the Intent constants instead of raw action strings. Renaming observer to clipboard there means the fragment field must change too. A test should confirm the placeholder row stays disabled and other rows stay enabled.